The onboarding navigation graph no longer builds. The `composable` destination helper now hands its content two parameters, and `OnboardingScreen` now names its callbacks differently. The graph needs updating so that onboarding still routes to auth and to the contact-us screen.

Right now `OnboardingNavHost` registers `OnboardingDestination` and `OnboardingContactUsDestination` with `composable(...)` lambdas that take no parameters. It calls `OnboardingScreen` with `onNavigateToLogin` and `onContactUsClick`. Since no other file changes alongside this one, the builder's signature and the screen's parameter names have probably already moved elsewhere. The builder probably now passes two arguments, maybe a back-stack entry and arguments. The screen probably now takes `navigateToAuth` and `navToContactUs`. This host is the part still on the old API.

Neither destination reads anything from those two values, so I'll declare them as `_, _` rather than adding wrappers or overloads to keep the old zero-argument form. The navigation actions stay as they are: `state.navigate(AuthDestination().action())`, `state.navigate(OnboardingContactUsDestination().action())`, and `state.onBackClick()` for contact us. I still need to check whether other hosts use the same builder and need the same edit. A test should confirm that both onboarding buttons still navigate to the right destinations.